TaggedDispatcher still refers to the SDK's logger through opaque names: the type `ee.c_2`, the target enum `ee.b_2`, and the helpers `vl.r_2.j` and `vl.r_2.m`. Elsewhere the logger has been given readable names, so this class is now inconsistent and hard to follow. The slow-frame reporting and storage-write paths in particular do not say what kind of object they log to. The class should refer to the logger, its log targets and its log and metric helpers by their readable names. Behaviour, arguments and sampling values must not change.

TaggedDispatcher is a multi-purpose class whose constructors set a `kind` tag and fill `primary` and `secondary` with different objects. Two constructors take a logger. The one with kind 12 stores it in `primary` and puts a ConcurrentHashMap in `secondary`. The one with kind 23 stores storage in `primary` and the logger in `secondary`. Later methods cast these fields back. `reportSlowFrames` casts `primary` to the logger type and either logs a telemetry message through `vl.r_2.j` or emits a metric through `vl.r_2.m` with a 0.75 sample rate. The batch write path casts `secondary` to a nullable logger and passes it to `oi.k_2.z`. All of these refer to the logger as `ee.c_2`, so nothing at the call site says what the object is.

The logger interface, its target enum and the call helpers are being given descriptive homes in other files: `logging.SdkLogger`, `logging.LogTarget` and `utilities.LoggerCalls` with `log` and `metric`. This class only has to follow them. I could add typealiases or leave the old names and bridge them, but that keeps two names for one thing. Swapping the types at each declaration, cast and call is simpler. The casts matter most, because a missed one would either fail to compile or cast to a type that no longer exists. Every argument stays as it is: level 4, the TELEMETRY target, the null throwable, `false`, the `56` mask, `eh.d_2.a` and `0.75F`. Only the names change, so argument order and default-mask handling must not move.

I still need to check that `oi.k_2.z` now takes `logging.SdkLogger?`. I also need to check that the other constructors do not store a logger somewhere I missed. A test should build the kind-12 dispatcher with a mock SdkLogger and call `reportSlowFrames` once with an unknown viewId and once with a registered one. The first call should produce exactly one TELEMETRY log and the second one metric at 0.75.